The showroom tests do not follow the real lifecycle when the showroom opens another screen for a result. Today the showroom stays resumed while the child screen runs. When the result comes back, the showroom never goes through the return path it would take on a device. Any code tied to pausing, stopping, restarting or resuming the showroom around a child screen therefore goes untested. The tests should drive the showroom through that round trip the way Android would.

Right now `pick` builds the `ShowRoomActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the showroom through later lifecycle states. `opened` reads the next started-for-result intent from the showroom, checks the target class, and sets up the child screen. `returned` only calls `receiveResult` on the showroom's shadow. Throughout, the showroom sits in the resumed state. On a device it would be paused and stopped while the child covers it, then restarted, started and resumed once the result arrives. Anything the showroom does in `onPause`, `onStop`, `onRestart`, `onStart` or `onResume` is never exercised, and the tests would miss bugs there, such as the GL view not pausing or resuming.

I'll keep the `ActivityController` from `setup()` in a field and take `room` from it. In `opened` I pause and stop the controller before building the child, which matches the order on a device: the caller pauses before the new screen shows. In `returned` I deliver the result first and then call restart, start and resume. On Android the result lands just before the caller resumes, so the showroom's result handling still runs before it comes back. Rebuilding the activity instead would go through `onCreate` and the field-copying path, which is a different scenario and not what we want here.

I'll update the doc comments on `opened` and `returned` to describe the paused showroom and its return. The comment in `ShowRoomActivity` about which fields get copied also needs a wording touch. Existing tests that call `opened` and `returned` should keep passing. They now also check that the showroom survives a full stop and restart.